The controller that loads the list of measurers and checks whether the session is valid is named UserController2. The name says nothing about its job. It is also easy to mix up with AccountController, which loads the logged-in account. Anyone reading the account manager, course sync, the change-user screens, password reissue or device connection code has to open the class to learn what it does. The class should carry a name that plainly says it manages measurers. Every caller, including tests, should keep working exactly as before.

Right now AccountManager builds a UserController2 in three places. Two are login paths. One runs inside a posted Runnable and the other sits in the load-user path. Both compare the stored measurer from AppPrefs with checkSessionValid() before they save the user's unit. The third is an API response handler that saves the measurer only when the code is "1" and the session check passes. Other callers use the same class too. TestCourseSync, both ChangeUserFragment variants and PointJobsTest mostly call loadUserList() to get the Reminder measurer list. PasswordReissueController and ConnectDeviceFragment call checkSessionValid(). Every one of these uses is about measurers, so I am renaming the class to MeasurerController.

I am keeping this a pure rename. The constructor arguments (context plus the current ResultRecord) stay the same, and so do the method names and all the conditions around the calls. Splitting the class or renaming its methods would touch behaviour. Those jobs can wait. In AccountManager only the import and the three declarations change. I am leaving local variable names like ctrl and controller alone. In ConnectDeviceFragment the old local name controller2 only made sense next to UserController2, so I am renaming it to measurerController.

The class file itself has to be renamed with its constructor. I also need to search the whole project, including tests and any reflection or manifest references, so that no reference to UserController2 is missed. A compile catches most leftovers. PointJobsTest already checks the measurer list loaded through the controller: three entries, with the first titled "Pat" and icon "ic_measurer_03". It should pass unchanged, which pins down that behaviour is the same. It would also help to have a check that checkSessionValid still gates saveMeasurer in the login paths.